The auto-record list builds each playlist entry's protect flag and its two media flags by comparing the record's protect and media-type fields against bare numbers. Those numbers carry no meaning on their own and could silently drift from the recording library's definitions. I want these comparisons tied to the library's named values, so the code is readable and stays correct, with the list behaving exactly as it does now.

When AutoRecordListFragment builds PlaylistItem entries from each AiaccLibRecDtPrm, it currently treats protect as true only when getnProtect() equals 1. It derives the last two flags from getnMediaType() by testing 2 <= value and 2 != value. The comment above explains the mapping: 1 gives (false, true), 2 gives (true, false), and 3 or more gives (true, true). The logic is right, but the literals hide what 1 and 2 stand for. The library's AiaccLibDef class probably already defines these codes, as AiaccLibRecProtect.REC_PROTECT_ON and AiaccLibRecMediaType.REC_MEDIA_VIDEOONLY. Before relying on that, I need to confirm both are plain int constants equal to 1 and 2, so that ==, <= and != keep the same meaning.

I'll keep the comparisons inline and only swap the literals for the constants, adding the AiaccLibDef import. A helper or enum mapping would be more restructuring than this needs, and the existing comment still describes the behaviour accurately. The ordering check relies on media-type codes being numerically ordered, so I should check that the constants' values actually are. A test should pin the mapping: protect 0 and 1 map to false and true, and media types 1, 2 and 3 map to the pairs the comment lists.